Workspace fragments override lifecycle hooks under many different names, such as createView, bindViews, inflateView, onViewReady and initState. This makes the screens hard to read and maintain. Each one should override the standard fragment lifecycle names, so every screen follows the same familiar flow.

In AutoPortfolioDetailFragment, the layout is inflated in a final override named createView. The AutoPortfolioDetailsDataView is then looked up in a final override named bindViews, which calls super.bindViews first. The other WorkspaceFragment subclasses do the same steps under different names. QuoteTLogFragment uses createTLogView and setUpViews, OrderDetailFragment uses inflateView and onViewReady, and TopRankFragment uses attachContext and initArguments. The base class probably exposes a single set of hooks, while subclasses picked their own aliases. Mapping them all onto onAttach, onCreate, onCreateView and onViewCreated makes the call order obvious.

Here I rename createView to onCreateView and bindViews to onViewCreated. The bodies stay the same, and the super call keeps its place ahead of the findViewById. The WorkspaceFragment base class still needs a look, because it has to declare these final-overridable signatures. Some comments elsewhere still mention onViewReady or onAttach. A compile of every subclass is the real test. Beyond that, a smoke test should check that binding.view is non-null once the view has been created.